On the attendee list screen, pull-to-refresh and the reload after a successful QR scan do not show a clean, fresh list. Stale or duplicated rows can appear, or the list fails to update. Also, when a server call fails, the alert can show an empty or wrong message. The list should reset properly, and failures should show a generic "something went wrong" message.

Two places reset the list by assigning a new ArrayList to attendeeListItemArrayList: the srlAttendeeList refresh listener and the response code 1000 branch after a QR scan. The adapter was probably built with the old list instance. If so, the new list is never seen by attendeeListAdapter, and loadAttendeeList then appends into a list the adapter doesn't render. I'll clear the existing list in place and call notifyDataSetChanged right away, so the RecyclerView empties before the reload from recordStart 0 to recordEnd 15. That is simpler than handing a new list to the adapter. It still needs a look whether loadAttendeeList appends to this same field and notifies the adapter.

In the failure else-branch, the dialog uses whatever is in message at that point, which may be unset or left over. I'll set it to R.string.something_wrong first. A test should check that after a refresh or a successful scan the adapter count equals only the freshly loaded items, and that an error shows the generic text.